The attention logic (loading followed pages, adding and cancelling an attention) is out of step with the shared logic framework. The model callback interface and the state-reporting method on the service-logic base class now use new names, and sibling logic classes such as the user-info and system-notify logic already follow them. This class still overrides and calls the old names, so it no longer builds against the framework. It should be brought in line, with every result and error reported exactly as before: the same action codes, the same state codes and the same payloads.

Right now this class overrides `onResponse(int, Object)` from the model callback and reports progress by calling `notifyStatus(action, state, payload)` with byte codes. Action 5 is load, 2 is add and 0 is remove. State 1 means started, 2 succeeded and 3 failed. The payload is the `ModelItem`, an `ApiException`, or null. `onError` uses the same calls for the three request ids.

The framework is renaming these pieces. The result callback becomes `onSuccess`, and the base-class state method becomes `setState`. The neighbouring logic classes already show the new shape. `SystemNotifyLogic` and `UserInfoLogic` override `onSuccess` and call `setState` with the same argument order, and `AccountManager` uses `setState` too. Because `onResponse` carries `@Override`, this class stops compiling once the interface method is gone. That is a useful safeguard, since results can't quietly stop arriving. I could keep a deprecated `notifyStatus` alias in the base class so this file needs fewer edits. But that leaves two names for one operation, and the other logic classes have already moved, so I'd rather rename it here as well.

The edit is mechanical, but it has to reach every call site, not only the callback. That covers the load, add and remove branches of the result handler, the "started" calls in `addAttention` and `removeAttention`, and all three branches of `onError`. The arguments stay exactly as they are. In particular the load-success path still reports `(5, 2, mi)` whether or not the item is a `ResourceList`. The weak-reference page list handling and the status flips on each `PageInfo` are untouched. I'm not changing any branch conditions in this pass.

Beyond this file, I still need to check that `ServiceLogic` and `ModelCallback` actually carry the new names. I also want to find any other logic class, and any service that invokes the callback directly, that still uses `onResponse` or `notifyStatus`. UI listeners only see the emitted codes, so they probably need no change, but a quick search is worth doing.

A test should drive each path through a stub attention service and record the emitted triples. The load path should give (5, 2) carrying the returned item on success and (5, 3) carrying the exception on error. The add path should give (2, 1) with null on start, then (2, 2) or (2, 3) depending on whether the slot is ready or its request id is -2. The remove path should give (0, 1), then (0, 2) or (0, 3). Each error id should map to its failure code with the same exception instance. The test should also confirm that a result for an unknown request id emits nothing.